Every authenticated API call in the app builds its request with a class named `c` from `com.android.volley.toolbox`. The name says nothing about what the class does, which is build a JSON request carrying a client signature and the session token. That makes call sites in fragments and activities hard to read and review. The class should have a descriptive name, and every caller should use it, with no change in behavior.

Today `ICOFragment` imports `com.android.volley.toolbox.c` and constructs it twice, for the crowdfunding and icopay endpoints. Each time it passes the computed sign, `UserSession.getInstance().getToken()`, `Request.Method.POST`, the URL and listeners. The result is assigned to a `JsonObjectRequest` field, so `c` is probably a subclass that adds the signature and token to the request. The single-letter name is unclear. Anyone reading a call site has to open the class to learn it is the signed variant rather than a plain `JsonObjectRequest`.

I'm renaming the class to `SignedJsonObjectRequest` and keeping its package and constructor signature, so every call site only swaps the name and the arguments stay identical. A wrapper or factory method would add indirection for no gain. The rename has to reach every user at once or the build breaks. Several activities import `c`, and `UserFragmentNew` and `ICORecordActivity` use the fully qualified name, so I need to check those too. A build that compiles with no remaining references to `c` is the main check. After that, one signed request should still send the same headers as before.